The element class that the shape and text decorations draw from now exposes its flip selector, outline style, fill style and adjustment values under new, shared field names. RotatedTextView still reads the old per-renderer names, so it no longer matches the element it draws and stops building with the rest of the renderers. It should read the element's current fields and keep behaving exactly as before. Flipping, bound insets for the outline, width and height adjustments, fills and outlines must all stay the same, so rotated text looks unchanged.

RotatedTextView reads four things from its element. flipMode picks a flip in a switch, and case 2 builds a vertical flip using the element's bounds height. stroke drives three things: it expands the text bounds by half the stroke width, it builds the StrokeStyle, and it gates the outline pass. coordinates supplies the two relative adjustment values. fill gates and builds the brush for each fill path. The element now carries these as orientation, line, transform and helper. The sibling decorations CornerShapeElement, TextItemRenderer, MarkerRenderer and ShapeDrawer are moving to the same names, so this class has to follow.

I am treating this as a pure rename with no change in behavior. Each old name maps one to one to a new one, so I swap the references in place. I don't add adapters or aliases on the element: the other renderers read the new fields directly, and a second set of names would only bring the drift back. The helper name for the fill is unclear to me, but it is the field the other renderers now pass to createFill, so I use it the same way here.

The edge cases should carry over unchanged. When transform is null or has no values, widthRel and heightRel still fall back to -20833 and 62500. Otherwise they still come from indexes 0 and 1 through ByteUtil2.toLong. The inset still applies only when line is not empty, and it stays negative half the width on both axes. Fills still cover only the first pathCount minus one paths, and outlines cover all of them. This file keeps calling isEmpty on line and helper, while the siblings call isNone. I leave that as it is, but I should check that both methods exist on the renamed field types.

Other decorations that use the old names probably need the same treatment, and the full build will tell me which. For tests, I would pin down four things. An element with orientation 2 should render vertically flipped against its bounds height. A null or empty transform should yield the default adjustments, and supplied transform values should be honored. A non-empty line should widen the text bounds by half its width on each side. A non-empty helper fill should paint every path except the last, while the line outline strokes all of them.